When a commit fails in PosDbOperator, the error is printed and then swallowed. A caller that commits and returns normally cannot tell whether its data was actually stored. Commit failures should reach the caller so that a normal return means the data is saved.

Right now commitTransaction calls session.commit() and catches both SQLException and ConnectionException2. Each handler only calls printStackTrace, and then the method returns as though the commit worked. Every operation that ends by committing therefore looks successful to its caller even when nothing was persisted. I want to keep the printing, since existing logs probably rely on it, and then throw an unchecked DbCommitException that carries the original message and cause. An unchecked type means the many callers need no new throws clauses. Rethrowing the checked exceptions would force signature changes across the class. I'm leaving rollback alone: it still prints and swallows, which is reasonable on a path that is already handling a failure. I'll update the Javadoc to match.

The DbCommitException class has to exist and be unchecked. I still need to confirm that, and to check whether callers catch broad RuntimeException and hide it again. A test should make commit() throw each of the two exception types and assert that DbCommitException reaches the caller with the original exception as its cause.